Tapping the button that shows a rewarded AppLovin video grants three lives and bumps the daily count as soon as the ad loads, before the player has watched anything. Rewards should only be granted once AppLovin confirms the reward was earned, so lives can't be collected without watching.

Today the adReceived callback in EarnLives calls incentivizedInterstitial.show, then immediately runs PlayerReward and increments the "count" preference. So the reward is tied to loading, not viewing. EarnLives already implements AppLovin's reward listener with an empty userRewardVerified. The right fix is to pass EarnLives.this as the listener when calling show, and move PlayerReward plus the count increment into userRewardVerified. I'm not choosing to reward on ad dismissal, since that would still pay out for skipped videos. The remaining listener callbacks probably stay empty, and declined or failed verification then correctly grants nothing.

The test for earning lives has to reflect this asynchronous flow. Right after the click, stored "lives" should still be 0. Only after idle() lets the simulated verification callback run should it read 3. The 24-hour reset case also needs idle() before checking that lives is 3 and count is 1. The test fake for the incentivized interstitial probably has to invoke the listener when the looper runs. That part still needs a look.